The splash screen's Start button label uses types whose names, like W.a_2 and M.B1_2, say nothing about what they are. Other screens are moving to readable Compose names, and this file should match so the label is easy to follow and maintain.

Right now ButtonLambdas builds its content field as a W.a_2 with key -1404591517, the flag false and a StartLabel. StartLabel's invoke passes the R.string.start string, resolved through M.j0_2.o, into M.B1_2.b with a long run of defaults and the mask 131070. Going by the sibling ScreenLambdas, these are Compose's ComposableLambdaImpl and material3 TextKt, so I am renaming both to those types. The key, the flag, every argument and the return of kotlin.Unit.INSTANCE stay exactly the same, so the behaviour should not change.

I am using fully qualified names, as ScreenLambdas does, rather than adding imports. That keeps the edit inside the two lines that change. M.j0_2 is still unclear and stays as it is for now. I still need to check that TextKt.b takes this same argument list and that nothing casts content back to W.a_2. A test should confirm that the splash still compiles and that its button still reads "Start".